On the police business detail screen, the submit button only appears when the launching screen passes a "待提交" status or a particular comefrom value. If the status is only learned from the server's detail response, the button never appears, so the user cannot submit. Pressing submit before the operation number is known crashes the screen. When the detail response fails to parse, the material query still runs and the user is not told anything went wrong. The screen should show submit whenever the status is "待提交", should not crash on submit, and should report parse failures.

In onCreate, bt_submit is shown only when sbusstatusname from the intent is "待提交" or comefrom is "acthandlesuccesstoast". This check runs before the detail request fills sbusstatusname. The detail handler later copies policebusinessdetail.getStatus().sbusstatusname into the field when it is empty, but it never looks at visibility again. A status that comes only from the server therefore leaves the button hidden.

I will leave the onCreate check in place. After the handler fills the status, I will show bt_submit if the status equals "待提交". I only ever make the button visible there, never hide it, so a button shown because of comefrom stays shown. The submit handler calls soperationno.split(",")[0] and throws if soperationno is still null. I will send an empty string when the value is empty and keep the rule of sending only the first comma-separated entry, so "A1,A2" still sends "A1". Whether the server accepts an empty soperationno probably needs a check.

Right now the catch around detail parsing only prints the stack trace, and message 49 is sent afterwards anyway. That starts the material query on half-parsed state. In the catch I will show the same "服务器繁忙，请稍后再试" toast the non-success branch uses and return before message 49 is sent. I will also update the comments to match.

Tests should cover four cases. A server-only "待提交" status reveals the button. A null soperationno sends an empty value and does not crash. A parse exception shows the toast and does not start the material query. An intent-provided status keeps its current behaviour.